The comment action handler still uses the old type names. It expects a `CurrentBoard` with `entries` from `TimetableRepository.getPersonalBoardDetail()`, and it casts media items to `MediaRecord`. Those types have been renamed or reshaped elsewhere, so this code no longer lines up with them. It needs updating so that the personal-board case and the file-count case keep working.

In case 17, the code reads the personal board from `TimetableRepository.getPersonalBoardDetail()` as a `CurrentBoard`, takes its `entries` list, and sets `state` to true when that list is empty. Other code, including the compose router where types like `FontCacheEntry` became `TodoShortcut`, has moved to new names. The repository probably now returns a `TimetableSnapshot` whose list is called `lessons`. Further down, a loop counts items whose `kind` is `MediaType.FILE`, and that loop casts each item to `MediaRecord`. That item type is probably `WorkLogAttachment` now. I need to check its `kind` field before relying on it.

I'll make the smallest fix that compiles and leave the logic alone. I'll swap the types and the field name, and I won't add an adapter or a wrapper around the old names. The empty-list check, the `continue` for non-file items, and the `++countFile < 0` overflow guard stay exactly as they are. A test should pin two things: an empty `lessons` list sets `state` to true, and only attachments of kind FILE are counted.